StatTracker has grown a long tail of alternative names. There are dozens of factory methods, such as createTracker, createResultTracker, clickEvent, showEvent and getInstance, that each just return an F-prefix or C-prefix tracker. There are also many property aliases (first, second, third, fourth, operation, objectName and others) that write to the same few fields. Callers use them inconsistently, so it is hard to tell which page prefix and which field an event actually ends up in. The analytics API should be collapsed to one name per prefix and one name per field, and every caller, including the quiz screen, should be moved over without changing what gets reported.

The quiz fragment builds its events through these aliases. The result-show event on a finish action of 3 uses createResultTracker, which simply returns createPrefixF. The back press, the back-confirmation dialog and the previous-question click use createTracker, which returns createPrefixC. The confirmation handler sets operation to "1" when the user quits and "2" when they stay. That operation property is a delegate onto assignObjectName. So nothing in these calls needs to be worked out: each alias maps to exactly one canonical name.

I am deleting the aliases from StatTracker itself rather than marking them deprecated. Keeping them would leave the same ambiguity in place, and leaving them in would let the compiler keep accepting old call sites. With them gone, every remaining use turns into a build error, which is the checklist I want. In this fragment I call createPrefixF for the result-show event and createPrefixC everywhere else, and I write assignObjectName directly for the "1"/"2" operation value. The field setters that use canonical names already (entryName, tabName, locationName) and the report(false) calls stay as they are. The nullable quizDataHolder guard that yields "0" also stays untouched.

The same rewrite is needed in every other caller. The baby workflow uses first, second, third and fourth. The game result screen uses clickEvent, showEvent and objectName. The palm capture screen uses the fluent event, ext1 and tabName helpers, and I still need to check what argument-less report() and ext1 map to before replacing them. There are probably more callers beyond these. A test should pin down that each event keeps its prefix: test_result_show stays on "f000" and the back and previous events stay on "c000". It should also check that test_content_back_sure still carries "1" or "2" in assignObjectName, so the reported payload is identical to before.